The class test screen currently does not build. Its calls that record which question group and question number are current do not match the parameter names that the group info type takes. Its answer-sheet click handler is also public while its signature uses the topic number adapter type, which is not public. The screen should compile again and behave as before: tapping a number on the radio, multi or judge sheet, or moving to the next question, should still record the right group and the 1-based question number. This matters because the quiz cannot be shipped while the build is broken.

In ClassTestActivity, dispatchSheetClicked and the next-question logic both end by assigning viewModel.topicGroupInfo a TopicGroupInfo built with RADIO, MULTI or JUDGE and a named argument currentIdx. TopicGroupInfo's parameter is now probably called currentNum, so every one of those named arguments fails to resolve. The new name fits the values. The next-question path passes nextIdx + 1, which is a 1-based question number and not an index, and dispatchSheetClicked passes its local currentNum, which it also hands to queryPaperQuDetail next to topicTotal.

The second break comes from the adapter. TopicNumberAdapter is now internal, and its selection id and index offset are reached through setSelectItemId and the get/set offset methods. dispatchSheetClicked is a public member that takes a TopicNumberAdapter, and Kotlin does not allow a public function to expose an internal type in its signature. I could make the adapter public again, but it is a detail of this package's screens, and the review screen uses its own ReviewTopicNumberAdapter. I would rather narrow dispatchSheetClicked to private. Its callers look local, probably the sheet click listeners set up in this class, but I still need to check that nothing outside the class calls it. The existing call to setSelectItemId(topic.id) inside mRadioTopicAdapter.run already matches the adapter's new API, so that call stays as it is.

Besides making dispatchSheetClicked private, I am only renaming the arguments here. The numbers passed stay the same, so the group is still picked by matching the adapter against mRadioTopicAdapter, mMultiTopicAdapter or mJudgeTopicAdapter, and any other adapter still falls through to the empty else branch. In the next-question path, the cut-offs radioSize, multiToTal and topicTotal still decide the group, and the same nextIdx + 1 is passed. Other screens that build TopicGroupInfo or read the index offset probably need the same rename and still need a look.

A test should first confirm that the module compiles. Beyond that, it should check that clicking the first item in the multi sheet, and stepping from the last radio question, both leave topicGroupInfo with MULTI and the expected 1-based number.